Once a tracked game reaches "Final", the app never polls that sport again, even if the user starts tracking it again. Also, when a second end-of-game notification appears, for example football after basketball, tapping it can open the first game's page, because the tap carries the earlier game's name and URL. Tracking a sport again should resume live polling for it. Each end-of-game notification should open the game it is about. Clearing end-of-game tracking should also stop wiping the separate splash status stored beside it.

Each sport's polling loop in the service runs while its flag is true: baseballFlag, basketBallFlag, footballFalg, lacrosseFlag or soccerFlag. The loop clears its flag when the page reports "Final", and onDestroy clears them all. Nothing sets a flag back to true, and the class comment says so. If onStartCommand is called later for the same sport, it builds and starts a new thread, but that thread sees false and exits at once. The fix is to set the sport's flag to true in each branch of onStartCommand just before starting its thread. I set it on the service thread before start() rather than inside the Runnable, so the new thread sees it from its first check. The comment on the flags needs to say that onStartCommand now sets them again.

The notification bug comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches that against the existing PendingIntent and reuses it with its old extras, so "url" and "game_name" stay those of the first game. Passing FLAG_UPDATE_CURRENT replaces the extras with the current ones. Separate request codes per sport would also work, but this is the smallest change and keeps a single matching PendingIntent.

Separately, deleteEndOfGame calls clear() on the END_OF_GAME preferences file. That also erases the splash status that saveSplashStatus stores in the same file, so it should remove only its own key.

Tests should pin down three things. After a basketball notification, football's "Final" produces a notification whose tap intent has game_name "Football" and the football URL. Tracking football again after it ended polls new scores. Stopping tracking in settings leaves the splash status as it was.